A few form definition endpoints misbehave and need fixes plus tests. Looking up the form data by key fails for a form saved with no code and no bound business object, though such forms are valid; it should return the form. The script-value endpoint runs any Groovy it receives, so a request can read host information such as system properties. It should accept only calculations and report the usual Groovy script error otherwise. Exporting Vue files trusts the project name, so a value like "../proj-out" points outside the export folder. That request should be refused, and the caller should get the normal form error back as JSON.

The lookup by form key ends in a call that fetches the bound FormBoPo by form id and passes formBo.getBoCode() into FormbuilderStrategyFactory.getData. A form saved without code or boId probably has no bound record, so formBo is null, the dereference throws, and the catch turns it into an ERROR_FORM result. I'll pass null for the bo code when formBo is empty and let the strategy handle it. A test should save a form with code and boId removed, then check that getFormDataByFormKey returns it with key "des1n".

For scripts, GroovyScriptEngine currently evaluates whatever GroovyShell is given. A blacklist of dangerous calls would always have gaps, so I'll use a compiler configuration that only allows listed things. No imports, package, method or class definitions, or annotations. Method calls go only to Math, the boxed and primitive numeric and boolean types, BigDecimal, BigInteger and Date, and class references stay within those plus Object, String, List and Map. Anything else fails to compile, and the provider already maps a compile failure to ERROR_FORM_GROOVY_SCRIPT, as the broken-script test shows. The existing arithmetic test returning 43 has to keep passing, and System.getProperty('user.dir') must give the script error.

For exportVues, the project name probably becomes part of a directory path. I plan to resolve it with Path and reject it if it lands outside the base folder. One catch: this endpoint streams a zip through downLoadFile, so on failure setExceptionResult only fills a result that never reaches the client. In the catch I'll also write the result with RequestUtil.responseError, ignoring any IOException there. The test posts project "../proj-out" and expects state ERROR_FORM. Separately, the skip-internal and build-internal flags around the queries should be cleared in finally blocks so an exception does not leave them set.